Stats reporting call sites call `StatsReporter.getInstance()` as a standalone statement, discard the result, and then call the static report methods. The leftover call is noise that suggests the instance matters. Each call site should just call the static reporter directly, with no change in which events are reported.

In CameraFilterBase, two places call `StatsReporter.getInstance()` as a bare statement. One is in the video-capture branch that calls `reportEventJson("take_video", json)`. The other comes after the project and deeplink values are read from SettingsStore and calls `reportEvent(event, map)`. The returned instance is never used, because `reportEventJson` and `reportEvent` are called on the class itself. The same dangling call appears across many other reporters, in both Java and Kotlin, so I am removing it everywhere rather than only here. Removing it leaves the reported event names and parameters as they are.

One thing needs a check first. If `getInstance()` lazily initializes something the static report methods depend on, then dropping the call could change behavior. I need to confirm that the static methods do not rely on it having been called earlier. A test should check that the take_video and project/deeplink events are still emitted with the same payloads.